The pricing plan screen should use the app's shared progress dialog instead of its own loading overlay widget. The payment-URL callback must still close that indicator on every outcome, so a spinner never stays up over the screen after a PayPal redirect request.

Today the callback calls `activity.loadingOverlay.hide()` in two places. One is in `onFailure`, before `ChoosePricingPlanActivity.showGatewayError`. The other is at the top of `onResponse`, before any branch runs. That placement is the point: as the comment says, no outcome leaves the overlay showing. The activity's `loadingOverlay` field is being retyped to `ProgressDialogHelper`, and the other callbacks close it with `dismiss()`, so this helper probably offers `dismiss()` rather than `hide()`. I still need to check its API. I keep both calls exactly where they are and only change the method.

I could add a `hide()` alias on the helper so this file stays untouched. I'd rather every caller use the helper's own method than carry two names for the same action. `ContactFormCallback` is switching to `dismiss()` in the same way. `ConfirmPaymentClick` opens the dialog through a different `TextHelpers` method. Any other users of `loadingOverlay` probably need the same treatment. A test should cover a thrown failure, a non-successful response and a successful one. In each case it should check that the dialog is dismissed, and for the first two that the gateway error still appears.